The RecyclerView and ViewPager2 fade extensions each build their own copy of the same fade-out-then-fade-in transition set and its end listener. Any fix to that behaviour has to be made twice and can drift. The two should share one definition, and the public functions and their behaviour should stay as they are.

Right now fadeRecyclerTransition and fadeViewPagerTransition each build a SequentialTransitionSet with Fade(Fade.OUT) followed by Fade(Fade.IN). Each attaches a TransitionListenerAdapter whose onTransitionEnd restores something. The RecyclerView version puts back its itemAnimator. The ViewPager2 version puts back its animation. Apart from that one restore, the bodies are the same.

I'll move the shared construction into an internal helper that takes an end callback, placed next to SequentialTransitionSet in the transition utils package. Each extension then becomes a one-liner that passes a lambda to do its own restore. The restore is the only part that differs, so a callback fits better than a generic restore function typed by property. Keeping the helper internal means no new public API. The ViewPager2 file then drops its Fade and listener imports and imports the helper instead.

Behaviour should not change: the fades run in the same order, and the end callback runs every time onTransitionEnd fires. A test should check, for both extensions, that the set holds a fade out then a fade in, and that ending the transition restores the saved value, including when that value is null.